The end-ride screen's button logic lives on EndRideViewModel as its own click method. The app's merged lambdas (DeferredAction kind 13) already describe this same button, so it now has two definitions that can drift apart. The photo-sheet's done button has the same problem with kind 14. The end-ride button should run through the shared deferred action, as the sheet's button should, and behave exactly as it does today.

Right now EndRideViewModel.onEndRideClick makes the decision. If args.photos is non-empty, it builds an endRidePhotoRoute with EndRidePhotoArgs from enabled, photos, id and number, then navigates there. Otherwise it sets isLoading to true before launching EndRideCoroutine in the caller's scope with the context. The view model's comment already says the app's merged lambdas hold this as DeferredAction kind 13. The photo sheet is similar: ScreenFunctions.showSheet builds its own lambda that chooses between SheetStateAction plus EndRideCoroutine2 and PhotoStateUpdater kind 2, and its comment says this mirrors DeferredAction kind 14.

I could keep the method on the view model and have the deferred action call it. That still leaves two places describing the behaviour. So I'll remove onEndRideClick and have the button construct DeferredAction(viewModel, scope, context, 13) and invoke it. That removes the imports for Context, RouteArgs, NavigateTo, H_2, CoroutineScope, launch and EndRidePhotoArgs, and the class comment moves the kind-13 note into its summary. In the sheet, button becomes DeferredAction(viewModel, scope, context, 14), and the permission and coroutine imports go.

Before I rely on kind 13, it needs a look to confirm that it sets isLoading before launching and that it uses the same navigation options. Tests should pin both branches. With photos, the button navigates to the photo route carrying all four args and isLoading stays false. With no photos, isLoading is already true when EndRideCoroutine starts. The sheet needs the same kind of check for done and next.